CouponHeaderAdapter's static values and its check() helper currently all resolve to zero, so the coupon header code that relies on them takes the wrong branches and never reaches its intended returns. The helper should supply the specific starting values and check result its callers expect, so that coupon headers are routed and rendered correctly.

As it stands, every public static int in CouponHeaderAdapter has no initializer, so bound, count, factorA, flag, headerCount, headerSeed, headerValue, seed and value all start at zero, and check() returns 0. The class comment says its values route callers to their returns. So callers that combine these fields into a case selector or compare against check() probably land on a default or dead branch instead of the one they need. Fixing this inside each caller would scatter magic numbers across many sites. I'd rather give the fields fixed initial values here, since the class is already the shared source the callers read. That means bound 1729181, count 127753113, factorA 659, flag 73, headerCount -186, headerSeed 49155, headerValue 1373, seed 1694035 and value 1073741824, with check() returning 1.

The other fields stay uninitialized, so I still need to confirm that no caller relies on a nonzero value for them. Callers may write to these statics at runtime, so anything that mutates them could still shift routing later. The related caller files need a look alongside this one. A test should exercise the coupon header paths and assert that each reaches its expected return rather than a fallback, and that check() yields 1.